The mission tests no longer match the stage data. Squad, player and jump tests assume mission 1's layout, and the jump test patches a jump point in by reflection. They should run against mission 2's real sections and jump point. The boss test should reach mission 1's boss the way the stage now plays.

Right now squadsComeInAsThePlayerReachesTheirSections builds a Battle(0, 0) and expects squads to arrive as the player walks into later sections. The boss test walks and clears sections 1 through 3 before it expects state 5 with the enemies waiting. Stage 0 probably now reaches its boss after a single section, so walking to sections 2 and 3 no longer fits. Its section-by-section squad behaviour also no longer gives what the squad test needs. Stage 1 has the squads per section and a real jump point, 4 ahead of the start and landing 10 further on. I move the squad test to Battle(1, 0), matching PlayerMission and MissionRulesTest, which start mission 2 as well.

For the boss test I keep stage 0 and drop the loop. It walks to section 1 and clears it, then asserts state 5 and waiting enemies as before. I leave the rest of that test alone. I still need to check stage 0's data to confirm that one clear really triggers the boss. The squad test's counts should also be checked against stage 1's first squads, which MissionRulesTest describes as kinds 0, 0, 1.